Two rendering faults in the tile layer need fixing. First, additive blending is meant to clamp any overflowing colour channel at full brightness, but an overflowing channel comes out slightly below its maximum instead. Second, the bounds computed for a tile group are wrong when the whole group lies left of and above the origin: the right and bottom edges report the origin instead of the group's real extent. Saturated light effects should reach full intensity, and bounds should be correct at negative positions, because callers rely on both.

The additive blend packs three 8-bit channels 9 bits apart, with a spare bit above each one. After the add, `carry = sum & 0x4020100` picks out the spare bits that overflowed. `carry - (carry >> 6)` is supposed to turn each set spare bit into a full channel mask. Shifting by 6 is wrong: for the low channel, 0x100 minus 0x4 is 0xfc, so the two lowest bits of a saturated channel are never forced on. The spare bit sits 8 places above its channel's low bit, so the shift has to be 8, which gives 0xff. The final `& 0x3fdfeff` already clears the spare bits, so it stays as it is. The same expression appears in three blend loops, and all three need the same fix.

In computeBounds, fillBounds adds the last two values to the first two. Passing -1073741824 therefore makes the starting maximums 0, not an inverted extreme. Any group whose true right or bottom edge is negative then gets 0 as its maximum. I will pass -2147483648 so that the sum is -1073741824, which mirrors the minimums, and update the comment to say why. I prefer this to changing fillBounds, because other callers probably depend on its adding behaviour and that still needs a look.

A test should compute bounds for a group placed at negative coordinates, for example (-20, -30), and expect every edge to be negative, with no clamping to zero. A blend test would check that an overflowing channel comes out at exactly 0xff and that its neighbours are untouched.